The user chat screen is hard to read and maintain because it calls image, upload, loader and text helpers through meaningless short names such as BitmapUtil.x, U, f, g0 and W, FileUploader.d, ImageLoader.a and ViewUtils.f. Its window-insets setup also goes through unclear helpers (up0, InsetsHelper, ViewInsetsRequester) and reads a map it never uses. The screen should say what each step does, and set up insets through the standard AndroidX calls. Nothing about picking, sending, image loading or padding should change for users.

The chat activity works, but I can't tell what it does by reading it. In the image-pick branch of onActivityResult, the picked Uri goes through BitmapUtil.U, then BitmapUtil.x with 1200, a cache file comes from BitmapUtil.f, it is written by BitmapUtil.g0 with 85, read back with BitmapUtil.W, and uploaded by FileUploader.d. The comments had to spell out each letter's job, which shows the names themselves are the problem. The same holds for ImageLoader.a in three places (avatar, message image, goods image) and ViewUtils.f in sendMessage.

The helper class now has descriptive methods: readUriBytes, decodeScaled, createCacheFile, saveJpeg and readFileBytes. ImageLoader has load. I'll call those directly and rewrite the comments to describe the steps instead of translating letters. I still need to check that FileUploader.upload and ViewUtils.getTrimmedText exist with the same signatures as the calls they replace. BitmapUtil keeps f, W and U as aliases, and ImageLoader keeps a, so other screens that still use the short names keep compiling. I won't remove those aliases here. Renaming every caller in one pass would be a much wider change than this screen needs.

The insets block is the other issue. It stores the root's left, top and right padding, then reads up0.a into a local WeakHashMap that is never used. It then installs an InsetsPadding through InsetsHelper.u and requests insets through ViewInsetsRequester.c. My reading is that these wrap ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Calling ViewCompat directly removes three unclear dependencies and the unused WeakHashMap import. Before I rely on that, I need to confirm two things. InsetsPadding must implement the AndroidX OnApplyWindowInsetsListener. And reading up0.a must have had no side effect the screen depended on, such as a static initializer. If either fails, the padding under the system bars could change. The captured pl, pt and pr values still go to InsetsPadding exactly as before.

Edge cases in the pick flow stay the same. readUriBytes returns null on an IOException or SecurityException, and that null goes straight into decodeScaled. I need decodeScaled to return null for null input rather than throw. The surrounding catch of Exception would show the pick-failed toast either way, but returning null is the intended path. The file name keeps the chat_ prefix with the current milliseconds, quality stays 85, and the maximum edge stays 1200. The bytes are still read back from the saved file, so the upload matches what was written. The upload result still goes to ChatCallback mode 4.

For images, ImageLoader.load sets a placeholder and keeps it when the URL is empty. The avatar call still passes the default avatar URL when the user's URL is empty, so avatars behave as before. The size and corner arguments (18, 8, 4) do not change. sendMessage still returns early when the trimmed input is empty.

Tests should cover these points. A decode that returns null shows the pick-failed toast and uploads nothing. A successful pick writes a chat_-prefixed JPEG in the cache images folder and uploads exactly the bytes read back from it. An empty avatar URL loads the default one. Whitespace-only input sends nothing. After the insets listener is applied, the root keeps its original left, top and right padding plus the system-bar insets, matching the behaviour before the switch to ViewCompat.